Callers that need to run database work off the main thread have to reach through the repository's helper to an unclearly named queue field, `repository.helper.q`. The repository should expose its background executor directly under a descriptive name, so activities and tests can schedule inserts, updates and deletes without depending on helper internals.

Right now `MainActivity.saveNote` and the title-update method both grab the repository from `App.getDatabaseHelper()`. They then submit `DeleteNoteTask` or `UpdateNoteTask` to `repository.helper.q`. `NoteActivity` does the same in `onPause` and when it gathers item types, and `DataLayerTest` queues its insert, update and delete tasks the same way. The name `q` tells a reader nothing, and every caller is tied to how the helper is laid out. I want a dedicated executors holder on the repository with a `background` executor, and callers use `repository.executors.background`. That is better than a getter on the helper because the helper then stops being part of the callers' contract.

Every call site has to move in one go: both activities, the test, and the other users I still need to check across the project. The repository and helper classes need the new field wired up too. If `background` is the same single executor `q` was, the tasks keep their current order. The test's `flush()` then checks that queued updates and deletes are applied before the reads that follow. I still need to confirm that `flush()` drains the new executor.